The paging use cases don't line up with the reworked `LoadMoreUseCase` base. `CardPagingUseCase` still uses the old single type parameter and method names, and it exposes a wildcard `Flowable<*>`. It should match the new contract with typed list streams so callers receive concrete element types and the module compiles consistently.

Right now `CardPagingUseCase` extends `LoadMoreUseCase<Unit>`. It overrides `execute(param, forced)` to call `cardRepository.pagingWindow(pageIndex, pageSize, forced)`, and `observe(param)` returns `Flowable<*>` from `pagingRange`. The base class is moving to two type parameters, a param type and an element type. It is also adopting `fetch` for the load trigger and `observe` returning `Flowable<List<T>>`. The sibling `Card` use case is being moved the same way, onto `LoadMoreUseCase<Unit, Any>`. Once that happens, this class no longer overrides anything valid.

I'll make this class extend `LoadMoreUseCase<Unit, Any>`, rename `execute` to `fetch` while keeping it public and passing `forced` through unchanged, and type `observe` as `Flowable<List<Any>>`. I'm using `Any` rather than a concrete card type because that is what `Card` uses and the element type isn't pinned down yet. I still need to confirm that `PagingApi.pagingRange` returns something assignable to `Flowable<List<Any>>`, since it may need retyping too. I also need to find callers of `execute` and update them. A test should check that `fetch` forwards `pageIndex`, `pageSize` and `forced` as given, and that `observe` emits the repository's list.